The fragment that lists widget folders reads poorly. Its folder list is held in a variable with a generic name. The caption's visibility is set with bare numbers 8 and 0, and a comment has to explain what those numbers mean. The adapter call also carries a redundant cast. The goal is code whose intent is clear without decoding, while the screen behaves exactly as it does today.

Right now the method takes the app widget ids from AppWidgetManager and loads a folder for each id through mainViewModel.repository.loadFolder. Each folder goes into an ArrayList named arrayList. The caption TextView is then set to 8 when the list is not empty and to 0 when it is empty. Finally a FolderAdapter is built from the list, which is passed through a cast back to (ArrayList) even though it already has that type. Nothing here is broken. The problem is that the raw numbers force a comment to explain them, and the name hides what the list holds.

I'll rename the list to folders and use View.GONE and View.VISIBLE in place of 8 and 0. Those constants hold exactly those values, so behaviour stays the same. The comment can then drop its parenthesised numbers, and I'll drop the useless cast on the adapter argument. This fits the wider cleanup that swaps magic numbers for framework constants, such as Context.MODE_PRIVATE and RESULT_OK elsewhere. I still need to confirm that View is imported here. A test should check two cases: the caption is visible with no widgets placed, and gone once any widget exists.